Every quiz screen and the main screen currently ship their own copy of a stateless "cancel/OK closes the dialog" listener. These copies are identical in purpose. The wanted outcome is one shared dismiss listener used by all of these dialogs. That way the behavior stays consistent, and new screens don't keep adding near-duplicate classes.

In MainActivity, the optional update dialog is shown only when "ver_update" is above 1. Its "Batal" button uses MainDialogDismissListener.instance. The privacy dialog in MainMenuClickListener uses MainDismissListener.instance. The Kosakata, Blind, Analogi, Antonim, Iq and Sinonim activities each pass their own *DismissListener.instance to the exit confirmation's negative button. A comment in MainMenuClickListener says the privacy listener holds no state, so one instance serves every privacy dialog. The per-screen classes are probably the same thing. Nothing about the dialog ties a dismiss action to a particular screen, so the duplication is accidental.

I'll point every call site at a single DismissDialogListener singleton in quiz.listeners. That means updating imports and fixing the comment near the update dialog. The now-unused per-screen classes probably need deleting in the listeners package. Before I remove any of them, I still need to check whether one of them did more than dismiss. A test should pin that pressing cancel or OK on each dialog just closes it. For the update dialog that is the "Batal" button.